The test for the up button in Main2Activity clicks android.R.id.home directly and never checks that the action bar actually shows the up arrow. The test should also confirm the home-as-up indicator is enabled, so the feature cannot silently disappear while the test stays green.

Right now upPausesFinishesAndNavigatesUp opens the first item, presses "Oynat", and then uses Robolectric's clickMenuItem on android.R.id.home. It asserts that the state becomes PAUSED and that the activity is finishing. Robolectric will deliver that menu click whether or not the up affordance is visible. So if someone dropped the setDisplayHomeAsUpEnabled call, or whatever the activity uses, the test would still pass even though users would have no arrow to tap.

Before the click, I want to read getSupportActionBar().getDisplayOptions() and mask it with ActionBar.DISPLAY_HOME_AS_UP. The masked value should equal that flag. Masking keeps the check independent of the other display-option bits, where comparing the whole value would break on unrelated changes. The support ActionBar class needs an import. I'm keeping this in the existing test rather than adding a new one, since it checks the same path with the activity in the same state. getSupportActionBar() is probably non-null here, but if it ever isn't, the test will fail loudly, which is acceptable.